In the candidate affidavit list, a row for a candidate with no image can show another candidate's photo. This happens when a recycled row previously displayed someone else, and an empty image string is also treated as a real image. Rows without an image should show only the profile placeholder, so no candidate appears with a wrong photo.

Right now onBindViewHolder sets the placeholder on ivProfileImage and then checks the image with getCandImage()!=null || !TextUtils.isEmpty(getCandImage()). Because of the OR, any non-null string passes, including an empty one. So an empty value goes to Uri.parse and gets loaded as if it were a URL. When the value is null, nothing touches the drawee. A recycled holder then keeps whatever image it loaded for its earlier candidate, since setting the placeholder does not replace an image that is already set.

I'll change the OR to AND, so only a non-null, non-empty string is loaded. I'll also add an else branch that calls setImageURI((Uri) null), which clears the old image and lets the placeholder show. The cast is needed because setImageURI is probably overloaded with a String version. I'm not touching visibility. A test should bind a holder with an image, rebind it to an item whose image is null or "", and check that no URI is loaded and the placeholder is what shows.